The serializer test class builds in-memory resources in several places, and each one repeats its own resource-set call with a different URI prefix ("built", "copy", "test"). One test that builds a full module with imports, definitions and a program also assembles the module and attaches it to a resource by hand instead of reusing the existing program-building helper. I want this duplication cleaned up so that resource creation happens in one place and the tests are shorter and easier to keep consistent. Test behaviour must not change.

Right now `program(...)`, `assertRoundTrip` and `parse` each call `resourceSet.createResource` with a URI made from a prefix plus `resourceSet.getResources().size()` plus ".evroza". Only the prefix differs. The full-module test goes further: it calls `factory.createEvrozaModule()`, sets the program with `block(let, assignment, first, second)`, and creates an "app.evroza" resource itself, which is what `program(...)` already does apart from the resource name. That is three copies of one idea with slightly different spellings.

I'll add one private `newResource()` helper that builds the "test" + size + ".evroza" URI, and have all three call sites use it. The prefixes carry no meaning. What keeps URIs distinct is the resource count, which goes up with each new resource, so using one prefix everywhere still gives unique names. For the full-module test I'll start from `program(let, assignment, first, second)` and then set the name, imports and definitions on the result. The module then lives in a generated resource instead of "app.evroza". The serializer probably doesn't care about the URI, since the assertion only compares the model with its re-parsed form through `EcoreUtil.equals`. Still, I should check that no cross-reference or import resolution depends on the literal "app.evroza" name. Setting the program before the imports and definitions, instead of after, shouldn't matter, because structural equality doesn't depend on the order in which features are set.

No other code has to change. The existing assertions stay as they are and should keep passing. The round-trip and full-module tests are what show the refactor left behaviour intact.